The web-view JavaScript bridge reads its comment and payment JSON through Gson calls whose names say nothing: `k_2`, `k()`, `h()`, `e()`, and reaching into the backing map `a.containsKey`. Reviewing or changing the comment dialog and the Alipay/WeChat payment paths means guessing what each call does, and the same cryptic style appears across other Gson users in the app. Please move this bridge to the standard, readable Gson JSON API. The comment and payment flows should behave exactly as they do now.

Right now the comment handler parses `commentDataJson` and checks for a placeholder with `commentObj.a.containsKey("placeholder")`. It then reads values through `k(...).h()`. In `sendComment` it parses the nested `data` string and writes the content under the key named by `param_name`, then sends the rebuilt object back through `jsRequest`. The payment handler parses `jsonData` into a `k_2` and rejects anything that is not an `m_2` with the "支付信息异常" toast. It then pulls `payId`, `payData`, `success` and `fail` out with the same opaque accessors. Finally it branches: "1" goes to Alipay with `pay_info` as a string, and anything else goes to WeChat with `pay_info` as an object. Nothing here is broken. The problem is that none of these names tell a reader what they do.

The same migration is going on in the draft utilities, the coupon and SVIP goods data sources, the post-detail click handler and `MultiTypeSubscriber`. I want this bridge to read the same way. The mapping is the one those files use. `k_2` becomes `JsonElement`. `k(key)` becomes `get(key)`. `h()` becomes `getAsString()`. `e()` becomes `getAsJsonObject()`. Checking `a.containsKey` becomes `has(key)`. Calling `has` also stops this class from reaching into the object's internal map, which is the main thing that makes the current checks hard to trust.

I'm keeping the change narrow on purpose. The `m_2` type name, the `instanceof m_2` guard, the `j(...)` setters and the `JsonParser.parse(...).e()` calls stay as they are for now. These are readability-only replacements, and I don't want to touch parsing or mutation in the same step. I still need to confirm that `m_2` exposes `has`, `get` and `getAsJsonObject`. I also need to confirm that the value returned by `getAsJsonObject()` can still be assigned to the `m_2` locals. The other files swap `m_2` for `JsonObject` outright, which suggests these types line up, but I'll let the compiler decide rather than assume.

Behaviour should stay the same. `has` probably matches the old backing-map check, so a missing `placeholder` still just leaves `content_hint` unset. A missing `payId`, `success` or `pay_info` goes through `get(...)` followed by an accessor, which is the same call shape as before, so absent or mistyped fields should fail the way they do today. I'm not fixing that in this change. The `instanceof` guard still runs before any object access, so a non-object payload still shows the toast and returns.

A test should pin these flows down. For the comment flow, check that the placeholder lands in the bundle only when the key is present. Check that `sendComment` writes the content under the `param_name` key inside the re-serialized `data`. For payment, cover three cases. A non-object payload should show the toast. `payId` "1" should hand the string `pay_info` to Alipay. Any other id should hand the object `pay_info` to WeChat when WeChat is installed. In every case the success and fail callback names should be captured correctly.